Rider entrance animations in a live room never play. Every incoming rider gets queued and nothing is shown, because the helper always treats the request as if another rider were already on screen. The helper should show a rider right away when none is active and queue only while one is playing. A failed or errored image load must also end the current rider, so the queue keeps moving and later riders are not stuck behind a broken one.

Today `shouldQueue()` returns true unconditionally. `handleRider` therefore only enqueues and never calls `showRider` itself, so the first rider never starts. The fix is to track whether a rider is on screen. I set a field to true at the top of `showRider` and clear it in the hide path. That path is where `hideRunnable` is removed from `MainHandler` and `riderView` may be nulled. `shouldQueue()` then returns that field. I prefer this to checking `riderView`'s visibility. The view is made VISIBLE only on the GONE path, and it can be null after `needremove`, so visibility says little about what is actually playing.

Once queueing depends on this flag, every show must end in a hide, or the flag stays true and everything queues forever again. Today the controller listeners post `hideRunnable` only after a successful final image. On an exception in that block, or on `onFailure`, nothing hides. I post the delayed hide in both catch blocks. I also post `hideRunnable` right away in the first listener's `onFailure`, before the existing Fresco cache clear, and I add an `onFailure` override to the second listener that does the same. I still need to check that `hideRunnable` goes on to the next queued rider after clearing state.

A test should pin down four things. A single rider plays without waiting. A second rider that arrives mid-animation waits until the first one hides. A load failure releases the flag and lets the next queued rider play.